With the cluster turned on, the web interface's client list shows only the clients this node knows about, so an operator on one node cannot see clients connected to the other nodes. The list should show every session the cluster reports: across all nodes, active or persistent and not expired. Each client should appear once, and when a node reports the client as connected there, that node's view should win. Single-node behaviour must stay as it is today. This matters because operators use this page to find a client and check its state, wherever that client is connected.

Today `ClientListModel.writeSnapshot` loads the Xodus environment and, inside one transaction, truncates `STORE_NAME` when needed and reopens it. It then walks `sessionStore.getClients()` and writes every client the detail view would show. That map is this node's local session store. With the cluster on, that is the wrong source: a client connected elsewhere either never appears or appears with stale local data, and paging only ever covers a single node's share.

The data I need already comes from the cluster side. `ClientSessionInfoLayout.collectNodeClientsAsync()` returns one future per node, each holding a `Set<ClientConnection>`. I will inject `ClusterEnabledCheck` and a `Provider<ClientSessionInfoLayout>`. I use a `Provider` rather than a direct instance because the cluster session classes are probably only usable when the cluster is enabled. `SessionRequestHandlers` uses the same pattern and bails out early when the cluster is off. With the provider, nothing cluster-related gets built on a single node.

I will collect the rows before calling `executeInTransaction`, not inside it. The wait is a blocking `Futures.allAsList(...).get()` across the network. Doing that inside the lambda would hold the write transaction open for the length of a cluster round trip, and would also repeat the remote fetch if Xodus reruns the transaction. Instead I gather everything into a plain list first, then write it in one pass.

Inside the transaction, when the cluster is on, I put each row keyed by `getClientId()` and return before the local loop runs. When the cluster is off, the existing local loop runs unchanged. The store is `WITHOUT_DUPLICATES`, so a second put for the same client id overwrites the first. The final row per client is whichever came last in the collected order. My intent is that a node's row for a connected client comes last and is the one kept. That depends on `collectNodeClientsAsync` ordering the connected node's set after the others, and I still need to confirm it does. I also need to check that `toEntry` accepts a `ClientConnection` and encodes it the way the page decodes it. I am also relying on each node applying the same active-or-persistent, not-expired filter. Otherwise the cluster path would show sessions the local path hides.

Because of the blocking `get()`, `writeSnapshot` now declares `throws Exception`. If one node's future fails, `allAsList` fails the whole snapshot rather than quietly showing a partial list. I think that is the honest behaviour, but every caller of `writeSnapshot` needs a look. Those callers probably run on the `@WebinterfaceExecutor` pool. They should report the failure in the UI rather than swallow it or crash the pool thread. The constructor gains two parameters, so any test or manual construction of `ClientListModel` must be updated too.

Tests should pin down three things. With the cluster off, the snapshot matches the current local-store behaviour. With the cluster on, rows from several nodes all land in the store, and the local store is ignored. When two nodes report the same client id, the row that comes later wins. A failing node future should surface as an exception from the snapshot, not as a silently shortened list.